Editing a debt wipes its existing history entries before the debt itself is updated. If the update is refused, the debt is left unchanged but its history has already been deleted. A refused edit should leave the history exactly as it was.

Right now onClickBtnSubmit sets loading and calls deleteHistoryByDebtIdExceptDebtTransUseCase first. Only from that call's onComplete does it run processUpdateDebt, whose onComplete then calls insertAtHistoryForDebt. Each step only starts from the previous step's onComplete, and nothing is rolled back. So when the update fails, the debt stays as before but its history entries are already gone. The fix is to reorder the chain: update first, then delete, then insert. I'll have onClickBtnSubmit call processUpdateDebt directly. I'll move the deletion into a private helper that takes the next step as a callback. Update's onComplete calls that helper and passes it the insert. Delete's onError still clears loading, so a failed delete stops the chain after a successful update. That case still isn't undone, which matches the existing comment.

The edit-transaction view model has the same flaw, so it gets the same reordering. I'll update the comment above onClickBtnSubmit to describe the new order. A test should make the update fail and check that the debt's history rows are still there. It should also check that a successful edit still leaves a single, re-recorded history entry.